On a screen with several decimal displays, a display's read-back value can be another display's value. Reading the flow display after the temperature display is set returns the temperature. Text displays have the same problem. Each display should read back the value it last showed.

DefaultingConverter.format stores the formatted value in lastValue, and parse ignores its text and returns that field. EditorFactory hands the static ValueConverters.defaultBigDecimalConverter and defaultStringConverter to every display it creates. So all displays of a type share one lastValue, and any display's getValue returns whatever value of that type was formatted last anywhere. I could make parse actually parse the text instead. But displays put "-" for null and may add formatting, so the round trip is probably not exact. Keeping the remember-the-value design with one converter per display is the smaller change.

To do that, DefaultStringConverter and DefaultBigDecimalConverter become package-visible. createDecimalDisplay and createTextDisplay then construct a new converter for each display, and the format comment and the factory javadoc change to match. Whether other code still uses the static instances needs a look. The test builds two decimal displays from one factory and sets flow to 500, then temperature to 21.5. It asserts that flow still reads back 500.